The offline test for the area-broadcast portal stops once the cached portal page has loaded. It never checks what happens when a user taps a station's detail link while still offline. The test should cover that path: the user is offered the offline prompt, declines it, and then sees the detail screen open on that station's page. This guards the flow against regressions.

At present the test builds an offline intent and checks that its data string is the file URL of the saved portal. It then launches AreaBroadcastPortalActivity and asserts that the web view loaded that same file URL, and there it ends. The link-handling step is untested: page.shouldOverrideUrl on a detail URL while offline, the "Offline" dialog fragment, and the handoff to AreaBroadcastDetailActivity. Anyone who breaks that branch gets no signal, so I want to extend this scenario rather than write a separate one. The device is already offline and the portal is already loaded, which is exactly the state the branch needs.

The test first asserts that shouldOverrideUrl returns true for a docomo detail_1.html link. It waits for the fragment tagged "Offline" to appear, then clicks the negative button on its AlertDialog. Next it waits for a started intent and checks that the intent targets AreaBroadcastDetailActivity. The detail activity probably needs device info before it builds its URL. So I call DeviceInfoAgent.getInstance().loadDeviceInfo(null) and wait until hasData() is true before launching, which avoids a race. The final assertion is loose on purpose: the loaded URL only has to contain the detail path. That means I don't tie the test to whatever query parameters or scheme the detail screen adds.